The queue region-list source in this package still implements the short, unclear interface `f.a.B` and overrides a method called `a` with an `f.a.A` emitter. The rest of the queue code is moving to the named RxJava 2 API, and this class needs to follow. It should plug into `Observable.create` like its siblings, and it should keep loading local regions and emitting them once.

At the moment `RegionListEmitter` holds a `GameQueueStepActivity`. Inside its single method it calls `activity.loadLocalRegions()` and sends the list through the emitter with `onNext`, all inside a try block. The problem is the types. `f.a.B` and `f.a.A` are opaque names. The activity and its sibling sources now use `io.reactivex` types, so this class has to match them. If it does not, it probably stops fitting wherever the activity hands it to `Observable.create`.

The fix is small. I make the class implement `ObservableOnSubscribe<ArrayList<LocalRegionBean>>` and turn `a` into `subscribe(ObservableEmitter<...>)`. I leave the body alone, so the emit-once-and-complete behaviour and the try block's error handling stay the same. I add only the imports, matching `RegionListSourceTask` and `RegionListSource`, and avoid any wider refactor. I still need to check the call site in `GameQueueStepActivity`. A test should confirm that subscribing emits exactly the loaded list and then completes.